Saving Hijri data for a date and language that already has a stored row with an empty hicri date adds another row instead of replacing the empty one. The table then holds duplicate or stale entries for that day. Each saved date and language should end up with exactly one row carrying the real hicri date.

Right now `save` inserts a new row only when `isIsset(bdb, getMiladi_tarih(), language)` is false. The comment promises that saving twice adds no duplicates. But the empty-hicri case appears to slip through: `isIsset` probably does not count a row with a blank hicri date as set. So `save` goes ahead and inserts next to the existing row. Every later save can add yet another copy.

I'll keep the `isIsset` guard so complete rows stay untouched. Inside that branch, before inserting, I'll delete every row matching `DIL_ID` and `MILADI` for this language and date. I'm choosing delete-then-insert over an update because it also clears any duplicates that have already built up. It also lets the builder's full `ContentValues` go in unchanged.

The filter on `MILADI` uses `LIKE` with the date as the pattern. That matches exactly only if the date strings never contain `%` or `_`, which seems likely but is worth checking. The delete and insert are not in one transaction, so I should consider wrapping them.

A test should cover four things:
- Seed a row with an empty hicri date, then save the same date twice, and expect exactly one row with the hicri date filled in.
- A row that already has a hicri date must survive a save unchanged.
- Rows for other languages must survive unchanged.
- Rows for other dates must survive unchanged.